Local variable names in the authorization-code purchase view model are misleading. The request-parameter value produced by CommonRequestParamsBuilder.build is called "observable", although it is only a parameter bundle handed to the repository. A plain snapshot of the auth-code list is called "mutableList". Anyone reading the order, goods-detail and amount-calculation code is nudged toward wrong assumptions about reactive types and mutability. The names should say what the values are. Behaviour, requests and results must stay exactly the same. This is purely a readability cleanup, in step with similar renames elsewhere in the service screens.

In AuthorizationCodePurchaseViewModel, three functions build their request arguments the same way: placeOrderAndPay, loadServiceGoodsDetail, and the one that quotes "CustomerSale.calcMoney". Each calls CommonRequestParamsBuilder.build with a method name and an args map, stores the result in a local named observable, and passes it to repository.createOrderAndPay, fetchServiceGoodsDetail or fetchOrderAmount inside request(). Nothing in these functions subscribes to it or treats it as a stream. It is just the built parameters, so "observable" misleads the reader. I'm renaming it to params in all three places, which matches HistoryDetailsViewModel's existing local of the same kind.

Further down, in the price-list handling, the code reads `_authCodeList.value ?: emptyList()` into a local called mutableList. It then only checks isNotEmpty() and uses size to compute the combined quote. That value is a read-only List, so the name is simply wrong. authCodes says what it holds. The call itself is untouched: calculateOrderAmount still gets the first getNumList() entry parsed with toIntOrNull (defaulting to 0) times the code count, and the count as order_num. The comment next to it explains that this runs after every list quote and overwrites buyTimeNumber, and it stays accurate with the new name.

I'm deliberately not restructuring anything, such as folding the build call into the request lambda or changing the repository signatures. The goal is a behaviour-neutral rename, and keeping it mechanical makes it easy to review. The same cleanup is happening alongside in the activity and HistoryDetailsViewModel. In the activity, the redundant `as String` cast on getNumList()[position] goes away. In HistoryDetailsViewModel, mListBean becomes order. It's probably worth grepping the other service view models for the same "observable" naming of built params.

There's no new logic to test. I want the existing behaviour pinned down. The calcMoney quote for an auth-code list of size n with first numList "12" should still send buy_time 12·n and order_num n. An empty list should skip the combined quote. The three repository calls should still receive the params built for their respective method names. A compile plus any existing view-model tests should confirm that.